When a service interface has overloaded methods, building a port from it produces one operation per overload. They all share one name, so the generated WSDL repeats the same element and message definitions. The WSDL should contain exactly one operation, element and message per method name.

Right now makePort in InterfaceToPort takes clazz.getMethods() and sizes port.ops to match. It turns every method into an operation through methodToOp, so two overloads of add become two operations. Operations, their wrapper elements and their request messages are all named after the method. That means PortToWSDL probably emits duplicate element name="add" and message name="addRequest" definitions, and the resulting document is ambiguous. SOAP dispatch by name can't tell overloads apart anyway. Renaming overloads (add1, add2) would change operation names that clients rely on, so I'd rather keep the first method of each name and skip the rest.

I'll collect operations in a Vector and track names seen so far in a Hashtable. Then I convert the Vector to an array, because port.ops no longer has the same length as methods. Which overload counts as "first" depends on getMethods order, which isn't specified, so the test shouldn't assume a particular signature. It should check that add appears exactly once as an element and once as an addRequest message. The comment above the loop needs updating to say this.